The meeting-room tests do not cover what a member sees when they tap a meeting room in a hotel's detail. For a member who registered through the app, tapping a room should open its description: name, size, capacity, floor, windows, equipment and remarks. This needs to stay covered so the J5 journey does not quietly break.

BoardroomHotelDetailActivity, opened with a hotelId extra, fills a ListView with the hotel's meeting rooms. Tapping a row should open a dialog describing that room. The existing tests in this class already read dialog text through a dialog_msg helper, but none cover this row-to-description path. The sibling suites are gaining similar tests for the app-registered member path, such as the hotel room-row description, so I want the same coverage here for journey J5.

I start with Screen.newMember() so the test runs as a member who registered through the app. I open SH001 and wait until the adapter reports exactly two rooms. Then I click the first row. Everything is asynchronous, so I use Screen.waitFor for both the list and the dialog. Dialog readiness is judged by the people_text view existing, not just by any dialog showing, so an unrelated dialog cannot match. I collect all texts from the dialog's decor view and check each expected value: 黄浦厅, 80㎡, 40人, 3楼, 2个, 含投影仪和白板 and 采光好，近电梯. The fixture data for SH001 probably has to supply these values; that still needs a look. I include the list in the assertion message so a failure shows what the dialog actually displayed.